The read-along video player screen no longer builds. Helper classes in the same package (the play-auth callback, the delayed video-resume task and others) call activity methods that are private, or that do not exist yet. The mic-busy dialog also calls a progress-bar method that probably is not on the bar's API, and the click handler hands the wrong object to the resume task. The screen also needs running state for averaging the volume values in evaluation results. It also needs a "re-read after a zero score" action that reopens the same screen with the same inputs. The screen has to compile and behave as before.

The activity drives a video with voice evaluation. When another client holds the microphone, it shows a ripple and the message "麦克风在其他小朋友手里，快去抢回来吧！". It hides the progress bar. After a close click, it animates the bar for 3000 ms and posts a `VideoResumeTask`. Several pieces of logic live in small package-level classes such as `ReadVideoAuthCallback` and `VideoResumeTask`, which take the activity in their constructors. Those classes call `startProgressAnimation`, `stopPlaybackAndRecord` and `fetchPlayAuth`. All three are private, so the calls fail to compile.

I'll make those three methods package-private. I won't make them public, because only same-package helpers need them. I won't move the helper logic back into anonymous inner classes either, because that would reshape code that otherwise works. In the click listener, `new VideoResumeTask(this)` passes the anonymous `OnClickListener`, not the activity. It has to be `ReadVideoPlayerActivity.this`. The mic-busy path calls `micProgressBar.resetProgress()`. The bar's class probably exposes only `startAnimation(int, int)` and `stopAnimation()`, so I'll switch to `stopAnimation()`. That should be verified against the widget. The intent is still that a running 3-second animation ends before the bar goes invisible.

The result handling that lives elsewhere refers to state the activity doesn't declare. It needs two counters for volume: how many results carried a `sound_intensity` value, and the running sum. I'll add `tempScoreA` and `tempScoreB` as package-visible ints next to the other bonus fields. Both start at 0, with a comment that explains the odd names. Any code that divides the sum by the count must handle a count of zero. That code still needs a look to confirm it does.

The zero-score path also wants a way to restart the exercise. The cleanest restart builds an intent for this same activity and copies every extra from the current intent with `putExtras(getIntent())`. That way the video id, lesson ids and any other parameters carry over without listing them. A boolean decides whether the current instance calls `finish()`. With `false`, two copies stay on the back stack. Callers have to choose that deliberately.

Related files in the same effort also need fixing. The evaluation activity switches from `R2` to `R` and binds its views explicitly. The Aliyun player moves from raw animation ids to named `R.anim` resources and from unclear RxView calls to `clicks`/`throttleFirst`/`subscribe`. There may be more callers of these helpers to check. For tests, I mainly want the module to compile. After that I want to confirm three things. Clicking close hands the activity, not the listener, to the resume task. The restart intent targets this activity and carries the original extras. The current screen closes only when asked to.